The in-app web view in the "Mine" screen loads every link it is given, including pages on unrelated sites, and treats them as app pages. Only the app's own pages should stay inside the view. Other links should open in the user's browser or a matching app.

Right now `shouldOverrideUrlLoading` loads any non-empty URL back into `webView`, passing it through `appendAccessCodeForAppHost` first, and returns true. So every navigation stays in the embedded view, whatever its host. I want to decide by host instead. The reference host comes from parsing `AppConfig.getAccessToken()` as a URI and taking its host. It is unclear why an access-token getter yields a URL, so that value still needs a look. I also keep a fixed test login host and bundled `file:///android_asset/` pages in-app. Matching is case-insensitive and guards against a null app host. Only those URLs keep going through `appendAccessCodeForAppHost` and `webView.loadUrl`.

Everything else goes out as an `ACTION_VIEW` intent. URLs without a host, such as mailto or tel, probably land there too, which seems right. If no activity can handle the URL, I catch `ActivityNotFoundException` so the screen does not crash. I keep returning true and update the comment to match. A test should check four things: app-host links load in place, foreign links fire the intent, asset pages stay in the view, and unhandled schemes are ignored without a crash.